The Widget API is hard to work with because the same operation goes by different names in different places: clearing children, adding labels, hover buttons, child panes, inventories, and looking up a widget by group and child id. Each operation should have one consistent name across the interface code, so that call sites read the same and stay easy to follow.

In ClanChat, the owner label, the shared group and the scroll reset all look up a widget by interface and child index through Widget.getChildOf, with ids such as 2 and 4, 2 and 8, and 2 and 13. The name getChildOf is misleading. It takes an interface id and a child id and returns the widget itself, which is not a child of some receiver. The rest of the Widget API is being consolidated onto single names: clearChildren, addLabel, addHoverButton, addChild, addInventory. So the lookup should also read as what it is, getWidget.

In this file the work is mechanical. Each getChildOf call becomes getWidget with the same arguments, and the ids, the scrollPosition reset, the cached sharedGroup and the swallowed exception around the owner label all stay as they are. The risk is elsewhere. Every caller of the old lookup in other interfaces has to move at the same time, or the build breaks, so I still need to search the project for remaining uses. Compiling is the main check. A quick test that joining a clan still sets the "Owner: " text confirms that the lookup resolves to the same widget.